CommonUtils offers several differently named helpers that do what looks like the same job. Reading a string out of a map goes through getStringValue, getStringFromMap or getStringFromHashMap depending on which adapter or dialog you open, and the same is true for reading an int and checking a key. The "is it safe to start Glide" check is called isContextDestroyed even though what it guards is a destroyed Activity. New code keeps copying whichever variant is nearby. We want one consistent, clearly named set of helpers used everywhere, including MessageAdapter.

In MessageAdapter's bind logic, the title, description, createTime, topImgUrl and activityStatusDesc values are read through CommonUtils.getStringValue. The same class already uses getColorValue in neighbouring spots, and FoundListAdapter and AccountListAdapter already call getString on plain Map values. That suggests getString is the general map-to-string reader, and the other string getters are probably duplicates that grew per caller. The Glide guard goes through isContextDestroyed, and its comment says the real concern is starting a load on a destroyed Activity. I am folding the string readers into getString and giving the guard a name that says what it checks.

The alternative the code suggests is to keep all the aliases and have them delegate to each other. That would keep the call sites confusing and let new variants keep appearing, so I am moving every caller to one name instead. The risk is behavioural drift. Before switching, I need to confirm that getString handles a missing key, a null value and a non-String value the same way getStringValue does. In particular I need to know whether it returns an empty string or null. MessageAdapter passes the result straight into setText and isNullOrEmpty, which would tolerate either. ProductAdapter calls trim() on the result, though, and that would not tolerate null. The renamed destroyed-check must also keep its current answer when the context is not an Activity at all.

This is a project-wide rename. EditListAdapter, InviterCodeDialog2, AccountListAdapter, FoundListAdapter, ProductAdapter and probably other callers need the same update. The getInteger to getInt and hasMapValue to hasKey renames come along at the same time. Each old name should either disappear from CommonUtils or be checked for remaining callers. A test should pin down that getString returns the expected value for a missing key, a null value and a numeric value. It should also check that the guard reports true for a finishing or destroyed Activity, and should record what it reports for an application context.